When a recorded video is stopped and compressed for sending, the screen starts background threads just to show and hide the "loading" dialog, and those threads never end. Every recording leaves idle threads behind. The screen should show and dismiss the dialog without leaving any thread of its own running, and still return both the raw recording and its zip to the conversation.

Right now the stop handler builds the zip file name and path, then starts a new Thread that calls Looper.prepare, RoundProcessDialog.showLoading and Looper.loop. After ZipUtils.zip returns, it starts a second thread for dismissLoading in the same way. Looper.loop never returns unless someone quits that looper, and nothing does, so both threads stay parked forever. Each dialog is also bound to a looper on a stray thread rather than the activity's own, which is probably why it was awkward to begin with.

This handler probably already runs on the main thread, since it is reached from the button click. So I will call showLoading and dismissLoading directly and drop the Looper import. Compression stays synchronous, as the existing comment says. I am not moving the zip to a worker, because the result path and the success dialog already follow it in order. A Robolectric test should record and stop a video, confirm the "确定" dialog, and check three things. The result is RESULT_OK. The filePath extra is the raw recording. The newPath extra is an existing file. After workers finish, no thread started by the screen should still be running.